When a backup task or sub-task that failed earlier succeeds on a retry, its stored error code still shows the old failure. The record then reads as finished but failed. A successful run should leave the error code at 0 so the state is consistent.

On success, FileBackupTask builds a fresh DMTask (and a DMSubTask for each sub-file), sets taskStatus to 3, calls setTaskErrorCode(0) and then update(id). The persistence layer probably works like LitePal, where update() skips any field that still holds its Java default. A 0 in an int field therefore counts as "not set", so the status (and, on the folder-level save, the finish date) is written but the old error code stays in the row. The fix is to also call setToDefault("taskErrorCode") on the same object before update(). That tells the ORM to write the default on purpose. I prefer this to loading the row and saving it again, because that adds a read and could overwrite progress written by other paths.

Both success paths need this: the folder-level save and the per-sub-task save. The download and upload tasks write success the same way, so they get the same call. The field name string has to match the model's property name exactly. A test should seed a task and a sub-task with a nonzero error code, run them to success, and check that the stored error code is 0 and the status is 3.